The cluster database beans and DAOs serialize face and cluster arrays through a helper called e, with methods a and b, and build Gson through a class named f. Nobody can tell what these calls do or which overload runs. Replace them with readable, intention-revealing names so the persistence code can be maintained safely.

In FaceNode.getContentValues, face_rect and euler_angle are built by calling e.a on the float arrays from getFaceRect and getEulerAngle. Each column is written only when the resulting string is non-empty. Elsewhere the same e.a is overloaded for int arrays in ClusterNode and ClusterDB. e.b and a one-argument e.a parse strings back into float and int arrays. Gson appears as f, with a for toJson. With names this opaque, readers have to guess which overload they hit. That is risky when the strings written here must round-trip through the DAO's parse.

I want to point every caller at a helper with descriptive, type-specific names. The float and int cases should be distinct, and the parse direction should read as parsing. This is better than keeping the overloaded a and adding comments. Serialization behaviour must not change, including the TextUtils.isEmpty guard, so existing rows still decode. FaceDB, ClusterNode, ClusterDB and GroupDB all need the same switch. A test should pin that a float array written this way parses back to equal values. It should also pin that null or empty input still yields an empty string, so the guard keeps skipping the column.